The correlation matrix heat map comes out with only its upper triangle filled, and every cell below the diagonal stays 0.0. Once rows and columns are reordered together, the view shows zeros where values belong. The matrix should be fully symmetric, so any reordering still shows correct values.

In CorrelationMatrixAction, the loop runs j from i to rows and writes only similarityMatrix[i][j], so the lower triangle keeps its default 0.0. The old comment says the panel is set to draw only the upper triangle. That works while the matrix is in its original order. When rows and columns are permuted together, though, cells that came from the upper triangle end up below the diagonal and the reverse, and the zeros show through. The distance is symmetric, so I keep the j >= i loop to compute each pair once and also write the value into similarityMatrix[j][i]. The diagonal just gets the same value written twice. Min and max stay the same, since no new values are added.

The upper-triangle-only drawing setting on the panel probably needs a look now, because it may hide valid data. A test should check that every similarityMatrix[i][j] equals [j][i] and that the cells below the diagonal are no longer left at zero.